The account-binding job tests cover only the happy paths, so several guard behaviours can break silently. When a user binding a QQ account types something that is not an email, the screen should refuse it with the "email empty" toast. When the Sina Weibo login is pressed with no account entered, it should show the "sina account empty" toast. Separately, the interest picker opened from the interest tab (type 1) has no test at all. It should save a changed choice and close itself. These paths need tests that pin them down.

Today the QQ binding test waits for the nickname, types a proper email into phoneNum_editer, clicks rightBtn and follows on to SelectMyInterestActivity. The Sina test types an account and password straight away before pressing sian_weibo_login. Neither test checks what happens on bad input. The validation toasts could vanish and the screen could proceed with garbage, and nothing would fail. I extend both existing flows instead of writing new ones, because the setup (login, opening settings, following to the binding screen) is already there. For QQ, I type "dee" first, click rightBtn, and assert ShadowToast's latest text equals R.string.email_empty. Then I carry on with the valid email. For Sina, I click login with empty fields and assert R.string.sina_account_empty, then continue as before. Reading the strings through getString on the activity keeps the checks stable across copy changes.

The interest picker is also reached with an intent extra "type" of 1 from the interest tab, and that entry point has its own save-and-close path. So I add a separate test. It logs in as a fresh user, opens SelectMyInterestActivity with that extra, and waits until scrollLayout has one page. It then clicks tag_selected_iv on the third tag, presses rightBtn, waits for isFinishing, and checks that TagApi.loadAllSimpleInterest reports index 2 as "yes".

Edge cases: the QQ check relies on the screen staying in place after a rejected email. Otherwise the later follow(binding) would pick up the wrong intent. That is probably the behaviour, but the run will confirm it. The interest test assumes the fake backend returns few enough tags to fit on one page and at least three of them. I should still check that the fake data supports this. No production code needs to change.